Screens that show kid photos and activity pictures call the image loading library through short, meaningless names, such as a loader obtained with `a()` and option builders chained as `b`, `c`, `d`, `e`. No one can tell from the code which placeholder, cache or display setting each call controls. That makes the image code hard to review, hard to change safely, and hard to move to a newer library release. I want every image call in the app to use the library's normal, descriptively named API. Placeholders, caching, bitmap format and display behaviour must stay exactly as they are now.

Right now this activity gets its loader with `ImageLoader.a()`. In `onCreate` it builds two option sets, `activityOptions` with `default_photo` and `kidOptions` with `head_man`. Each builder chain runs `.b(res).c(res).d(res).b(true).d(true).e(true).a(Bitmap.Config.RGB_565).a(new com.e.a.b.c.c_2(0)).d()`. `initView` then calls `imageLoader.a(url, view, options)` for the kid photo and for up to three activity photos. The letter names are unclear. Several of them are overloaded by argument type, so `d(int)`, `d(boolean)` and `d()` mean three unrelated things in a single chain. That is the real hazard when someone edits one of these chains.

Going by argument types and position, I read the chain this way. The three resource calls are the loading, empty-URI and failure placeholders. The three boolean calls are memory cache, disk cache and EXIF handling. The config call sets RGB_565. The object argument is a rounded displayer with radius 0. The trailing no-arg call builds the options. In the named API these become `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig`, `displayer(new RoundedBitmapDisplayer(0))` and `build()`. `getInstance()` and `displayImage` replace `a()` on the loader. I translate call for call and keep the same values, including the radius-0 displayer, so nothing on screen changes.

I could put the option building into a shared helper, since four or five classes build almost the same chain. I'm not doing that here. A straight one-to-one rename is easy to verify against the current behaviour. Merging the chains would also mix a behaviour-neutral rename with a structural change, and the chains aren't quite identical anyway: AbnormalFragment orders its calls differently, and the placeholders differ by screen.

The edge cases need attention. The URL is built as `"" + prefix`, and `MapUtil.getStringOrEmpty` returns an empty string when the key is missing. That empty string probably triggers the empty-URI placeholder, so that mapping has to stay on the right resource. The comment about building both option sets before `initData` still holds. `initView` uses them, and I don't move that code. The branches for one, two or three activities and the toast for anything beyond three stay as they are. `getInstance()` only works once the loader has been configured. Whatever initialises it, probably an Application class, needs a look so it uses the same named package.

Other places change along with this one. KidListAdapter, TeacherToldFragment, WorkPlanActivity and AbnormalFragment refer to the same loader and options under other short names (`d_2`, `c_2`, `c_2.a_2`). They all move to `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`. Any remaining reference to the old package would break the build once the dependency provides only the named one. The build file and the loader configuration code probably need a check for that too.

A test or manual check should confirm a few things. No `com.e.a` import is left anywhere. Each screen still shows its own placeholder (head_man for kids, default_photo for activities and recipes) while loading, for an empty URL, and when a load fails. Images are cached in memory and on disk and decoded as RGB_565. The activity detail screen still shows one, two or three activity photos according to the list size. With more than three, it shows the toast and loads no activity photos.